The rename-group dialog setup is cluttered with explicit casts on findViewById results. Newer Android APIs make findViewById generic, so these casts are redundant and get flagged by lint. Clean them up here and across the other view-lookup sites without changing behaviour.

In GroupMenuClickListener's rename branch, the EditText and the save Button are cast explicitly from view.findViewById. The cancel button is also wrapped in a Button cast only so setOnClickListener can be called on it. Because findViewById is generic and infers the target type, the casts add nothing. For the cancel button no cast is needed at all, since setOnClickListener lives on View. Dropping them leaves the lookups, the 800 ms showSoftInputDelayed call, the "保存2" label and the listener wiring exactly as they are.

I'm doing this as a sweep rather than one file. The same pattern appears in NoteFolderFragment, FolderExploreActivity, TakePhotoPopupWindow, BlackColorOrNewTodoClickListener and the PatientListFragment view holder. ItemCheckedChangeListener has a needless GroupFragment cast inside Objects.requireNonNull that can go too. The risk is a wrong inferred type causing a ClassCastException. It would surface at the same point the explicit cast would have, so nothing new breaks. A test only needs to confirm the rename dialog still inflates and its buttons respond.